The KitContext implementation imports BundleUtils at the end of its import block, after the kotlinx and org.json imports, instead of with the other com.oplus.aiwriter.utils imports. The import list should be in alphabetical order, so it reads cleanly and matches the project's ordering convention.

In the KitContext implementation, the import of com.oplus.aiwriter.utils.BundleUtils comes last, after org.json.JSONArray. That breaks the alphabetical order the rest of the block follows. It probably got appended when the usage was added, and no one reordered it. The fix is to move it just above ClipboardUtils, which puts it alphabetically in the utils group. Behaviour does not change, because Kotlin import order has no effect on what the file compiles to. I am not adding a wildcard import or dropping the import, because the file still uses BundleUtils.

A sibling file in the same runtime package has the same misplaced BundleUtils import after kotlinx.coroutines.delay. I am fixing that one alongside so both follow the convention. No test is needed beyond confirming the module still compiles and that a lint or import-order check, if the project has one, passes.